Each of the web-style fragments keeps a per-fragment video play tag, but the accessors carry different numbered names: JsWebFragment uses getPlayTag2/setPlayTag2, WebFragment uses the 3 variants, ScanListener the 4 variants, and ParentFragment the 5 variants. They do the same job under different names, which makes the code confusing and makes subclasses harder to write and read. The wanted outcome is that all four classes expose the play-tag getter and setter under one consistent, plain name. Tag behaviour, defaults and the guards around GSYVideoManager must not change.

In JsWebFragment the tag logic is simple. getPlayTag2 returns playTag, or "defultX5WapPlayTag" when playTag is empty. setPlayTag2 ignores empty input. The getter's value is passed to the player's setPlayTag builder call. It is also compared with GSYVideoManager.instance().getPlayTag() in the release callback, in readNewsItem and in playReadNews, so only this fragment's own playback gets paused or released. The sibling classes WebFragment, ScanListener and ParentFragment each hold the same pair under suffixes 3, 4 and 5. ScanListener and ParentFragment default to "defultWapPlayTag" rather than the X5 value.

The numeric suffixes carry no meaning. Probably they exist only to stop the four copies from looking like the same method, and they make every call site harder to read. I'll rename each pair to getPlayTag/setPlayTag in all four classes together, so subclasses and readers meet the same name everywhere. A base class holding the logic would be the obvious next step. I'm not doing that here, because the classes extend different parents (BaseX5WebFragment, BaseX5WebFragment2, WebViewFragment, ScanHost) and the default tags differ. A plain rename keeps the behaviour exactly as it is.

Naming is the main risk. The player builder's own method is also called setPlayTag, but it belongs to the builder, so the fragment's protected setPlayTag(String) doesn't clash with it at those call sites. I still need to check BaseX5WebFragment and the other parents for any existing getPlayTag or setPlayTag with a compatible signature. A same-named member there would turn this into an unintended override or a compile error. I also need to find every subclass or caller that still uses the numbered names, since those will stop compiling and must move to the new names.

The logic itself stays the same: the empty-string fallback, the ignored empty setter input, and the same value used for both the builder tag and the manager comparisons. A test should check that an unset tag yields the right default for each class and that setting an empty tag keeps the previous one. It should also check that readNewsItem and playReadNews pause only when the manager's tag equals the fragment's tag.